In the harvest entry window, editing an existing harvest and typing a non-numeric thousand-grain weight, then saving, shows the user nothing. The half-applied edit, such as a changed yield, can also end up in the database on a later save of another row. The user should see the "incorrect value" message, and the bad edit should be discarded.

Today the save handler catches only ParseException from SaveData and logs it, then returns. A non-numeric PMG field probably raises NumberFormatException while parsing, so the user gets no feedback. For an existing row, SaveData has probably already copied fields such as the yield into the managed Harvesting entity before it fails. That dirty state stays in the persistence context, and the next successful save commits it. So a yield of 9 can silently reach HARVESTING after the user selects another row and saves.

My plan is to catch NumberFormatException together with ParseException and show the bundle's "VALEUR INCORRECTE" message, titled with the cancelled-save string. When the row is not new (!Added), I also refresh the entity found by IdHarvest so the partial writes are dropped. I don't want to reorder the parsing inside SaveData, because refreshing covers every field. The test should create two rows, put a bad PMG on the first, save, then save the second. It should check that no row has RENDEMENT 9 and that the first message is the incorrect-value text.